On the OA document lists, the count of drafted ("in") and received ("out") documents to handle should come from the audit list query rather than the old to-do count, so the number matches the list. When the user is not logged in, the login screen should still open, now through the newer router.

Right now `requestData` in `OAPostDocMainFragment` does one of two things. If `LoginChecker` reports a login, it calls `presenter.queryTodoCount` with a `PostDocCountObserver` and the view model's `isPostDoc` flag. If not, it opens the login URI through `Router.Navigator.instance.navigate` with a null argument. The list tab fragment now embeds this fragment, or `OAGainDocMainFragment`, as its count header, and its rows come from the audit list. Keeping the old to-do count query risks a header that disagrees with the rows, so I point the call at `queryAuditList`. The observer and the `isPostDoc` argument stay as they are.

The navigation moves to `Router2.build(...).navigate(getActivity())`, because the rest of this module now uses `Router2`. That covers the new test, which builds intents with it. `OAGainDocMainFragment` shares this layout and logic, so it needs the same two edits. The presenter probably needs a `queryAuditList` method that fills the count; I still have to check that.

A test should log in and check that the count header is filled by the audit-list query. It should also check that a logged-out `requestData` starts the login screen through `Router2`.